The music adapter still depends on a custom base adapter and view-holder layer and on a static fragment reference whose type name is unclear. The project is moving its list adapters onto the plain RecyclerView API, so this adapter needs to follow. It should bind music rows (view type 0) and note rows (any other view type) exactly as it does today. Note rows should show the title plus the note's stored body text. Other code needs a clear way to reach the music screen through a defined hook.

Right now MusicAdapter extends BaseAdapter. onBindViewHolder receives a BaseViewHolder, and onCreateViewHolder takes a RecyclerView as its parent. The class also keeps a static field of type n_2, which is hard to read and ties the adapter to a fragment class. The recycler base layer is being dropped across the project, and AppAdapter and FolderAppAdapter are making the same move. Once it is gone this class no longer compiles, so I am not keeping a thin wrapper. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and match the framework signatures exactly. That means onCreateViewHolder(ViewGroup parent, int viewType), or the override won't hold.

The static fragment field becomes a static MusicCallback musicCallback. That gives a named contract in place of a concrete fragment type. Whoever used to assign MusicAdapter.fragment, and whatever read it from the row handlers, still needs a look so it sets and calls the callback instead. The note branch currently reads NoteItem.content for the second line. NoteItem's body text probably now lives in data, so I'll read that, but I'll confirm the field exists before relying on it.

The holder classes this adapter creates must themselves extend RecyclerView.ViewHolder. If any of them use a view field, that should become itemView, as it does in the folder adapter. The adapter's own viewType still decides the layout, and the argument passed to onCreateViewHolder stays ignored. I'm deliberately not changing that here.

A test should build the adapter in mode 0 and in a non-zero mode and create holders with an ordinary ViewGroup parent. It should then bind a position and check that music rows and note rows fill their title and secondary text. For notes, the secondary text must come from the data field. Typefaces should still be applied to both text views.